Several activities save and restore their state through the shared gson from JsonUtils, but they call it with the unclear method names `s` and `j`. They should use the standard Gson serialize and deserialize calls, so the code builds and reads clearly. The saved state must round-trip exactly as it does today.

In this activity, onSaveInstanceState turns the current response into a JSON string with `JsonUtils.gson().s(...)` and stores it under "response". It also stores "monto" and "layout". onRestoreInstanceState reads "response" back with `j(response, ResponseWS.class)`, and the casts in recibirRespuesta and completarPago depend on getting a ResponseWS. The names `s` and `j` are unclear, and they probably don't resolve on the Gson instance that JsonUtils.gson() returns. I need to check that. If they don't, these calls won't compile.

I'll call toJson and fromJson directly, keeping the same keys and the same ResponseWS target type, so behaviour stays the same. I could add `s`/`j` wrappers to JsonUtils instead. I'd rather not, because that keeps the unclear names alive. The same pattern appears in many other activities and needs the same rename. OlvideClaveActivity also has unclear gms imports that should become ApiException and CommonStatusCodes. A test should save state with a response, restore it, and check three things: the result is a ResponseWS with equal fields, monto and layout come back, and a null response is skipped.